Code that builds or parses jce/wup packets calls single-letter class and method names (c, b, a, e), so nobody can tell what it does. The packet class should be used under readable names for its role and operations, consistently across push handling and tests.

In EmptyService, push data arrives as JSON. I set the encoding of a com.qq.jce.wup.c with a("utf-8"), put each key's value into it, and store the bytes from e() with the add time. The same one-letter calls appear in PushManager's parsePushInfo and in several tests. There a(...) means three things: setting the encoding, putting a key-value pair, and decoding a byte array. c(...) is a lookup and b(...) checks whether a key exists. Because one name covers several operations, call sites are hard to read and easy to get wrong.

I use the packet type as UniPacket, and its parent (the old b) as UniAttribute, which FollowArtistTest already casts to. The calls become setEncodeName, put, decode, encode, get and containsKey. Behaviour does not change. Every caller of the old names has to switch at once, and the rest of the codebase still needs checking. The existing round-trip test pins down that put, encode, decode and get still agree.